The API helpers in ApiManager (callApi, callApiWithRetry, callApiArray, callApiArrayWithRetry) hand back values of the types g.c.d_2 and g.c.a_2. These names are unclear, and callers have to read results through one-letter methods such as b(0), h("resi") and i("resi"). Every caller is hard to read and tied to that set. I want these helpers to return plain org.json JSONObject and JSONArray values that callers can read with the standard getters. Everything else should behave as it does now: the same URLs, the same single refresh retry, and null on failure.

Today callApiWithRetry builds the URL from baseUrl with "/ns-api/?format=json&object=...", appends the parameters as given, and reads the body. It then parses the body into a d_2, and any exception leaves the response null. callApiArrayWithRetry works the same way but parses into an a_2. It also skips parsing when the body is empty, so an empty body yields null rather than an error. The responseCode starts at -1, so a request that fails early never triggers the 401 refresh. The class already imports org.json's JSONArray, JSONException and JSONObject. The JSON helper classes describe d_2 and a_2 as org.json objects and arrays. So the wrapper adds unclear names on top of a library the code already uses.

I will change only the declared types and the constructors in ApiManager: JSONObject and JSONArray in place of d_2 and a_2. I will drop the g.c imports and leave the retry logic, the logging and the null rules as they are. I could keep the wrapper types and add readable aliases, but that would keep two parallel APIs alive. Using the library types directly is simpler, and it matches what the callers will want.

This is a signature change, so every caller has to move with it. ResidentialStatus needs getJSONObject, has and getString, and it must catch JSONException instead of b_2. Conversation's LoadConversationsTask needs length, getJSONObject and getString. JsonDeviceEntry and JsonList override object/array hooks from the wrapper. Plain org.json has no such hooks, so they will need private helpers and constructors that copy the values they are given. Other callers probably exist and still need a look. I also need to check that the old accessors like h behaved like getString, particularly for missing keys and non-string values. If they differed, the callers' error paths would shift.

Tests should pin down that callApi returns a JSONObject for an object body and null for a body that is not an object. For the array helper, an empty body must give null and a valid array must parse with its length kept. The 401 refresh must still happen only once, and only when the call is retryable. Failures before a status arrives must still give null with no retry.